The QChat channel service implementation no longer matches the request classes and protocol helpers it depends on. It still imports many request types from the older codec request package under their old names. It also calls separate packet builders for channel and channel-category user push settings. Meanwhile the sibling server, role and RTC services are moving to a single request package and naming scheme. The channel service should build against that same set of request classes and the shared push-config builder, so the module compiles and every QChat service follows one consistent layout.

Right now `ChannelServiceImpl` pulls request types from two places. A few come from `com.netease.nimlib.qchat.request`, such as `SubscribeChannelsRequest` and the `QChatGetChannelBlackWhite...` requests. A long block comes from `com.netease.nimlib.qchat.codec.request`: `UpdateChannelRequest`, `SearchChannelRequest`, `SubscribeChannelRequest`, the black/white role and member updates, the category requests, and the create, delete and push-config requests. The other QChat services are moving their imports off `codec.request` onto `qchat.request`, and many classes pick up a `QChat` prefix on the way, for example `QChatUpdateRTCChannelRoomInfoRequest` and `QChatAddChannelCategoryRoleRequest`. Once the old package is gone, this file stops compiling, so it has to follow.

The fix is to move every import to the `qchat.request` package and to use each class's current name at its construction site. `UpdateChannelRequest` becomes `QChatUpdateChannelRequest`, and both black/white update requests, both category black/white requests, `UpdateChannelCategoryRequest`, `UpdateCategoryInfoOfChannelRequest` and the two subscribe requests gain the prefix. The search requests become `QChatSearchChannelRequest` and `QChatSearchChannelMemberRequest`. The member one is singular now, so I have to type it carefully and not carry over the old plural. `GetUserPushConfigsRequest`, `UpdateUserPushConfigRequest` and the create and delete channel and category requests keep their names and only change package. The constructor arguments stay exactly as they are: the anti-spam config plus packet for channel update, `null` anti-spam for category update, and type, operate type and channel id infos for subscribe.

The push-config methods also change. `updateUserChannelPushConfig` and `updateUserChannelCategoryPushConfig` currently call `buildUpdateUserChannelPushConfigPacket` and `buildUpdateUserChannelCategoryPushConfigPacket`. The server service is switching from `buildUpdateUserServerPushConfigPacket` to a shared `buildUpdateUserPushConfigPacket`, so I use that same name here. One option is to keep the per-type builders as thin wrappers, but that keeps two names for one operation alive. Calling the shared name keeps all three services aligned on one builder.

The risk sits in that shared builder. Both calls pass a different parameter type, so `QChatProtocolTransfer` probably has one overload per param type: server, channel and channel category. I still need to confirm those overloads exist and are picked by static type. If instead a single method takes a common supertype and branches on it, each branch must still write the right target into the packet. The channel and category variants send the same `UpdateUserPushConfigRequest`, so the packet content is the only thing that tells them apart. The server service already notes the same situation for ban and unban.

Nothing else in the method bodies changes. The early-return validation and the auto-subscribe checks stay where they are, and every method still returns `null` after `sendRequest`. I should check that no leftover reference to `codec.request` remains in this file. Other callers of the removed per-type push builders probably need the same update, so a project-wide search for those builder names is needed.

For tests, the main target is each public method: it should send the expected request class carrying a packet from the expected builder. The channel and category push-config cases need the closest look. A test should build one of each and assert that the resulting packets differ in the fields that identify the target, so that merging the builder names does not collapse channel and category settings into one. A compile-level check that the whole QChat message package builds with no `codec.request` imports is also worth having.